When the article category request fails at the network level, the community tab in BBS_Fragment stays blank: no pager pages and no tab titles appear. A non-success reply from the server already produces the four fixed tabs, "关注" among them. A network failure should give users that same fallback so the community section stays usable offline or when the server cannot be reached.

Today the category callback in BBS_Fragment handles a reply that arrives but does not report success by building the fixed tabs from a kind with no categories. The onError branch, which fires for connection failures, only logs "获取文章分类失败" and returns. The ViewPager adapter and the magic indicator are never set up, so the tab stays empty. I could copy the tab setup into onError, but that would duplicate the fallback. Instead, onError will do what the non-success path probably relies on: assign a fresh ArticleKind to article_kind so later code finds an empty kind rather than null, then send WHAT_GET_ARTICLE_TYPE_FAILED to mHandler. The handler code and ArticleKind's defaults still need a look to confirm that the message builds exactly the fixed tabs.

For the test, I'll point HttpUrl.ARTICLE_TYPE at a local port that refuses connections, which forces onError. The test restores the field in a finally block so other tests are not affected. It shows BBS_Fragment in a FragmentHost and waits until the viewpager_comunity adapter reports four pages and magic_comunity_trial shows "关注". Both checks wait rather than assert at once, because the failure arrives asynchronously.